On all four duplicate-finder screens (images, videos, audio and text), tapping "Delete selected" while the scan is still running crashes the app. The list's adapter only exists once the scan finishes. Users can tap the button as soon as the screen opens, so this is easy to hit on a large library. A tap during a scan should do nothing: no crash and no confirmation dialog. The existing delete tests should keep passing, and a test should cover this case on every screen.

Each screen's delete handler calls deleteselected() on duplicateVideoAdapter. That field is assigned only in the scan task's onPostExecute. Until the scan completes it is null, so the click throws. The text, video and image screens use an XML onClick method, and audio uses an anonymous listener set in onCreate. The image and audio screens even have comments saying the handler depends on a finished scan. I'll put a null check in front of the call on all four screens and reword those comments to say that an early tap does nothing.

I could disable the button until the scan ends, or create an empty adapter up front. Either way, each screen's layout and task wiring would change, and the button state would need restoring on every exit path of the task. A null guard is a single condition per handler and matches the behaviour I want, which is to ignore the tap. Once the adapter exists, behaviour stays the same, so the existing confirmation flow is untouched.

For the test, I'll stall the scan by overriding the paused AsyncTask executor with one that never runs anything, so onPostExecute never fires. Then I'll open each screen from home, tap "Delete selected", and assert that no dialog appeared. I should check that the executor override does not leak into other tests. In the existing audio delete test, I'll treat the list as a RecyclerView, call notifyDataSetChanged and idle before reaching for the second row's checkbox. That way the rows are probably bound and laid out before I click, rather than relying on earlier layout state.